The file helper's hashing methods are cluttered with redundant steps: throwaway locals that are assigned and immediately returned, a channel variable set to null and then reassigned, and digest results written into `str` on their way out. This makes simple hashing code harder to read and review. The helpers should compute and return exactly the same digests in a more direct form. The same tidy-up applies to similar accessors elsewhere.

The first digest method formats the MD5 bytes as a 32-character hex string and returns it, but it also assigns the result to `str`. The mapped-file variant resets `str` to an empty string before it opens the stream. Neither method declares `str` locally, so it is probably a field shared by these methods. Writing to it has no effect on what either method returns. `ch` is declared as null and then assigned from `in.getChannel()` on the next line, and `md5(byte[])` passes its digest through `oldbyte` before returning it. I am collapsing each of these into a direct return or an initialized declaration. The formatting, the mapping call, the catch and finally blocks, and the documented "" result for files too large to map all stay as they are.

The one real risk is that something else reads `str` and relies on these side effects. I still need to search the project for any reads of that field before I drop the writes. If nothing reads it, the field itself can probably go later. Tests should check that the hex digest of a known file and the 16-byte result of `md5` for a known input are unchanged.